On Android 10 and later, cropping a photo for a meat or target icon fails. The crop is sent to the public Pictures folder as a raw file:// path. Scoped storage stops the crop app from writing there, and the app itself cannot read the file back afterwards. The cropped image therefore never shows up. When the crop result cannot be decoded, a null bitmap can also be passed on to the listener. Cropping should work on current Android versions the way it does on older ones, and a crop that is missing or unreadable should not be delivered to callers.

Today the crop intent's EXTRA_OUTPUT on Q and later is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and wrapped as Uri.parse("file://…"). getCroppedPhotoUri looks for "${imgName}_crop.jpg" in that same public directory. Before Q both places use externalCacheDir instead. Under scoped storage the crop app has no permission to write into that public path through a file URI. Our own process probably cannot read it back either. So the cropped output is never created or never found. The result handler also calls BitmapFactory.decodeFile on cropResultUri.path and hands whatever it gets to cropPhotoListener.onCropped, which can be null.

My fix is to keep the output inside the app's own storage on Q and later, namely activity.getExternalFilesDir(DIRECTORY_PICTURES). The crop app gets that file as a FileProvider content URI under the "cn.com.telnevia.firehawk.fileProvider" authority. A content URI in an extra does not carry a grant on its own, so I also set the intent's clipData to ClipData.newRawUri(null, uri). That way the write permission flag covers the output URI. The flags already set on the intent still need a check that they include write access. The provider's paths XML needs a look to confirm it exposes the external files Pictures directory. The other route the code hints at is writing through MediaStore into public Pictures, but that adds insert and scan handling for an image that only this app uses. The private folder is simpler, and it also matches where the code already calls getExternalFilesDir. getCroppedPhotoUri has to move to the same directory, or the screens that show the crop will keep looking in the old place. The pre-Q branch stays on externalCacheDir with a file URI.

On the result side, cropResultUri is now a content URI on Q and later, so its path is not a real filesystem path. I open it with contentResolver.openInputStream, decode inside use so the stream closes, and catch IOException. I call onCropped only when the bitmap is non-null. The MediaScannerConnection call still gets a path, but it no longer serves much purpose for a private file. I leave it for now. Callers in other screens decode cropped URIs with unclosed streams, so they should get the same use-wrapped decoding.

A test should check that on Q and later the output URI uses the content scheme, under our authority, and points at "${fileName}.jpg" in external files Pictures. It should check that getCroppedPhotoUri resolves the matching "_crop" file there. It should also confirm that a missing or corrupt crop file never calls onCropped.